The product presenter's parameter names are misleading. Its constructor takes the make-offer interactor under a name suggesting it sends messages. Its view's result callback uses meaningless parameter names. Readers implementing or wiring the presenter guess wrong about what each argument means. The names should say what the values are.

Right now the ProductPresenter constructor receives a MakeOfferInteractor under the parameter name sendMessageInteractor and assigns it to makeOfferInteractor. That reads like a leftover from a different interactor and invites someone to pass or expect the wrong thing. The View interface's showResult(String r, String s, String error) is worse: the third argument is called error, yet implementations probably put it on a button. It is really title, subtitle and button text. I'll rename the constructor parameter to makeOfferInteractor and the showResult parameters to title, subtitle and buttonText. This is purely a naming fix, so behaviour and signatures by type stay identical. Dagger injection is type-based, so it is unaffected.

The same unclear naming shows up in EventsClickListener, where onItemSubViewClickListener's arguments become position and viewId. That rename should ride along. I still need to look at implementers of View and of the listener, and at call sites, to confirm that the argument order they use matches the new names. That matters most for the listener, where a name implying the wrong index could hide a swapped-argument bug. No new test is needed beyond the existing ones still compiling and passing.